The hand-maintained Gson adapters use two competing vocabularies for the same collaborators. Some take a field-name lookup with nextFieldId and implement one marker interface; others take a field-index reader with readFieldIndex and implement a different one. Resolving a nested value's adapter goes through a lookup helper whose name doesn't match the rest. This makes the adapters hard to read side by side and impossible to wire up uniformly. Every adapter, including the one for FragmentPlusIconBindingImpl.OnClickListenerImpl3, should use one shared set of reader, writer, resolver and marker types, and serialize exactly as it does today.

The adapter for FragmentPlusIconBindingImpl.OnClickListenerImpl3 holds a Gson, a FieldNameLookup and a NameWriter, and implements AdapterSource. On write, when obj differs from obj.value, it writes the key for id 4189 through NameWriter.writeName. It then asks TypeAdapterLookup.adapterFor for an adapter, keyed on the declared UIModel.IModuleClickListener type plus the actual value, and writes the listener with it. On read it loops over keys, taking each numeric id from FieldNameLookup.nextFieldId and skipping unknown ones. Sibling adapters such as SettableImageProxy and SettableImageProxyBundle do the same work through FieldIndexReader.readFieldIndex and a JsonFieldAdapter marker. So the concepts match and only the names differ.

I am moving every adapter onto one vocabulary: FieldIdReader with readFieldId for reading ids, JsonKeyWriter with writeFieldName for writing keys, TypeAdapterResolver.getAdapter for nested adapter lookup, and CallbackRegistry2 as the implemented interface. I am keeping the local field and variable names fieldNameLookup and nameWriter. Renaming them too would widen the change for no behavioral gain. I considered keeping one of the existing names as the canonical one, such as FieldNameLookup or FieldIndexReader. But each of those reads as biased toward one half of the old split, and the shared names describe the role more plainly. The marker name CallbackRegistry2 is unclear for what it marks. I am matching what the other adapters now use rather than inventing a further name.

Nothing about serialization may move. The id 4189 stays, as does the obj != obj.value guard. Resolving by declared type together with the runtime value stays, and so does skipping unknown keys on read. The call sites change name only, so the ids returned and written must mean the same thing as before. I still need to check that FieldIdReader.readFieldId and JsonKeyWriter.writeFieldName use the same id tables that nextFieldId and writeName used. Otherwise a rename could silently remap keys.

Every construction site that passes the old types into these constructors has to change together. So does any registry that looks adapters up through the old marker interface. A test should round-trip an OnClickListenerImpl3 with a non-null listener and check that the same key comes out for id 4189. It should also feed input with extra keys and confirm they are ignored. It is worth the same round trip for FirebaseOptions and ServingSizesItem, to catch any id-table mismatch across the renamed reader and writer.